Our Robolectric tests read a view's displayed text the long way every time: cast the result of findViewById to TextView, then call getText().toString(). The pattern is repeated across the login, register, shop, home and several other test classes. This makes the assertions noisy and hard to scan. Reading a view's text should be a short one-liner shared by all tests, and the tests should check exactly what they check today.

Right now each assertion in LoginActivityTest, such as the saved phone number in tel_text or the empty pws_text after logging in again, casts the view to TextView and converts getText() to a String inline. The shared Screens class already holds helpers for the other common actions (click, type, waitUntil, logIn, nextStarted), so reading text belongs there too. I want a static helper that takes the owner and a view id and returns the text as a String. It needs to take an Activity, as in the login, register and call-us screens, and also a plain View, because ShopFragmentTest reads tv_id and tv_time from a list row. One helper per owner kind is cleaner than making callers find the view first.

The expected values stay exactly as they are, including the empty-string checks, so the refactor must not change meaning. I leave alone places where a TextView is captured for a waitUntil lambda, as in MsgItemInfoActivityTest, because there the live view is needed. Once the casts are gone, the android.widget.TextView import becomes unused in several files and should go. In LoginActivityTest I still need to check whether anything else uses TextView before dropping it. The existing assertions are enough to pin the helper's behaviour.